The coin list's row holder uses field names that do not say what each view shows. "rateNumberText", "capSymbolText" and similar names read as layout plumbing, not as price or market cap. The bare "position" field is easy to confuse with the getView parameter of the same name, even though it guards whether a reused row may still be written to. Anyone touching the market-cap adapter or its background fill-in has to check the layout to know which field is which. The holder's fields should say what each view displays and what the stored index means. Row behaviour must not change.

Right now getView in CoinMarketCapAdapter builds a CoinViewHolder when convertView is null and inflates item_market_cap_v2. It looks up fifteen TextViews by id into fields such as rankText, rateNumberText, capSymbolText, supplyNumberText and change24hText, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then writes the list position into holder.position and shows or hides sortedRankText according to showRank, setting the text to position + 1 when shown. The coin values themselves are filled in off the UI thread.

The need is readability, not a bug. The field names mirror the layout ids ("rate", "cap", "vol", "Number"/"Symbol"), so the reader has to translate them into price, market cap, volume and unit. The holder's "position" field is worse. Inside getView it sits next to a local parameter with the same name, and its real job is to let the background task see whether the row has been recycled to a different index before it writes. So I want rowIndex for that field, and names like priceView, priceUnitView, marketCapView, volumeView, change1hView and sortedRankView for the views. The "View" suffix says they are widgets, not strings.

I am keeping the layout ids (rateNumber, capSymbol, supplySymbol and so on) as they are and renaming only the Java side. Renaming the ids would spread the change into the XML and possibly other references for no gain in behaviour. That means each findViewById call has to pair the right id with the right new field, and I need to map them carefully. supplySymbol is the odd one: I am naming it tickerView because it probably shows the coin's ticker next to the supply figure. I still need to check what the fill-in code actually writes there, so the name matches its use.

The holder class must declare the renamed fields and rowIndex so this file still compiles. Every other reader of the holder needs updating too, above all the task that fills in coin values and compares the stored index before writing. If it still reads the old position field, the build breaks. That is preferable to a silent mismatch, but it means I have to find and fix every such reference. The getView parameter stays named position, and the sortedRank text stays at position + 1.

A test should confirm that behaviour is unchanged. Each visible value should land in the same on-screen view as before. With showRank false the sorted rank view is GONE, and with it true the view is VISIBLE with the index plus one. Most importantly, when a row is scrolled away and reused, a fill-in started for the old index must not overwrite the row now showing another index.